The goods activities build their Dagger component with a per-feature `GoodsModule`, and the service-store screens do the same with `ServiceStoreModule`. The network wiring should come from one shared Retrofit module, so feature modules stop duplicating it and every screen injects consistently.

Right now `ChooseDeliveryActivity.injectComponent` builds `DaggerGoodsComponent` with `appComponent`, `UiModule`, `DialogModule`, and a `GoodsModule` constructed from the activity. The goods screens import that module from several packages: `goods.di.module`, `product.di.module` and `goodsmodule.di.module`. The service-store screens import `ServiceStoreModule` from `store.di.module`. That spread is what I want to collapse. I'll point each builder at a `RetrofitModule`, from `retrofit.di2` for the goods component and `retrofit.di` for the service-store component. The builder method names `goodsModule` and `serviceStoreModule` stay as they are, so the call sites change only in the type passed.

Because the builder keeps `goodsModule(...)`, the component declaration probably has to list `RetrofitModule` under that setter. I still need to check the component interfaces and confirm every binding the old module provided now lives in the Retrofit module. A compile of the Dagger graph, plus a smoke check that these activities still get their presenters injected, would catch any gap.